The circular horizontal view holder no longer matches its base classes. The horizontal list renderer and the Ed list view holder now pass and expose the renderer list as a mutable list with an `in` projection. Because of this, the circular row's constructor, adapter factory and items override no longer line up with them. The circular row needs to fit the shared list type again so it compiles and keeps scrolling continuously.

Right now CircularHorizontalViewHolder takes its renderers as a read-only List of BaseViewRenderer2. It passes that list to EdHorizontalListViewHolder, builds a CyclicAdapter from the same type in createAdapter, and returns it from getItems. The parent now declares getItems() as returning MutableList<in BaseViewRenderer2<…>>, backed by snippetList. CircularHlvhSnippetVR now hands newViewHolder a list of that same projected mutable type. So the circular holder's overrides and constructor argument no longer match what the parent and the renderer use.

The simplest fix is to adopt the same MutableList<in …> type in all three places: the constructor parameter, createAdapter's vrList, and the getItems return. Wrapping or copying into a read-only list would break the sharing with the renderer and clash with the override signature. One thing still needs a look: CyclicAdapter has to accept the projected mutable list, and I probably need to confirm its constructor. A test should bind a circular row and check that the adapter sees the same item list getItems returns, with cyclic scrolling intact.